The call log code is full of redundant casts and dead locals. In the call log DAO, entries are cast to CallLogEntry before going into raw lists that accept any object. The group-sorting swap creates two throwaway lists, one never used. Similar noise sits in the reject-list check, the fragment and the adapter. These trigger compiler and IDE warnings and make the grouping logic harder to read. I want them cleaned up with no change in what the call log shows or how it is grouped and ordered.

In CallLogDao, the method walks callLogEntries and builds groups in row and all. Consecutive entries with the same getCgNumber() share a group. A single entry becomes its own group, and an empty list yields none. The groups are then sorted so larger ones come first, by swapping elements of all, and flattened back into a fresh callLogEntries list. Every add goes into a raw List, so the (CallLogEntry) casts do nothing at compile time. In the swap, entryList and entryListSub are allocated as new ArrayLists. entryList is overwritten immediately and entryListSub is never read. I'll drop the casts and assign entryList directly from all.get(i).

The one behavioural nuance is that a cast to CallLogEntry is also a runtime check. Without it, a non-CallLogEntry object would fail later at its first real use rather than at the add. The list is probably filled only with CallLogEntry objects, so I accept that. I'm deliberately not moving to generics or rewriting the bubble-style sort. That would be a larger change than a warning cleanup, and the raw casts elsewhere, such as (List) all.get(i), stay as they are.

The same sweep applies elsewhere. In CallLogResources, rejects is initialised with an unused ArrayList and COUNT only mirrors rejects.size(), and tel.toString() is redundant. CallLogFragment has a redundant cast on getChild, and CallLogAdapter widens int to long explicitly. A test should pin down grouping for an empty list, a single entry, and A, A, B giving [A, A] and [B]. It should also pin the flattened order, with larger groups first.